Logging across the app goes through several differently-packaged classes that all happen to be called AppLog. This file imports it from app.util2, while other classes import it from log, util or logging. Which logger a class actually uses depends on which import it happened to pick up, which makes logs inconsistent and the code confusing to maintain. We want every class, starting with the device database helper, to log through one shared MiShare logger with the same info, debug, warn and error-with-throwable calls. The log messages and behaviour stay unchanged.

Right now DeviceDbHelper imports AppLog from app.util2 and uses it in a handful of places. It logs an info line with the row count after deleting expired rows. It logs an error when getWritableDatabase throws SQLException in the write-task wrapper. In the single-device query it logs a note when a model is expired, and it logs SQL and other errors there and in the list query. It also logs an error when table creation fails in onCreate. None of these calls affect control flow. The query methods still return null or an empty list, and onCreate swallows the exception.

The need comes from the wider codebase, not from this file. MiShareApplication imports log.AppLog, IslandReceiveNotifier imports util.AppLog, and MiShareToolService imports logging.AppLog. They share a name but live in different packages, so a reader can't tell which implementation a class uses. The fix is to move every caller onto one logger, app.util2.MiShareLogger. I'm using a distinct name rather than keeping AppLog in app.util2, because a same-named class would keep the ambiguity alive in imports and search results. MiShareLogger has to offer the same surface the callers use, which is info, debug, warn, errorWithThrowable, and setContext. MiShareApplication.attachBaseContext relies on setContext.

In this file the swap is mechanical. I replace the import and rename each call site, keeping the tag and message strings exactly as they are so that log filtering by TAG keeps working. I also check that errorWithThrowable keeps its (tag, message, throwable) argument order. The other files change alongside: the application class, the island notifier, and the tool service. The tool service also changes its ShareModule interface to come from ShareDisableManager instead of ConnectionManager. The old AppLog classes probably need a project-wide search for leftover imports before anyone considers deleting them.

Tests should pin down that behaviour is unchanged. A failed table creation in onCreate must still not throw. A query that hits a SQLException must still return null for the single device and an empty list for all devices. An expired model must still be filtered to null. A build that compiles with no remaining AppLog imports is the main structural check.